The log writer leaks its file handle whenever writing a message fails partway. If any write or flush throws, the stream is never closed. Over time the open descriptors can pile up or leave the log file locked. Writers should always be released, even on error.

Right now the method opens a FileWriter on mPath, wraps it in a BufferedWriter, and writes one of two things. For an empty message it writes CRLF and a space. Otherwise it writes a timestamp plus the message. Then it flushes and closes both writers. The closes run only on the happy path, so an IOException from write, flush, or timestamp formatting skips them and leaves the FileWriter open. The method probably still declares the exception, and I want that to keep going to callers.

I'm wrapping the write-and-flush section in try/finally and closing bw and then fw in the finally block. Try-with-resources would be neater, but it depends on the language level this project targets, which I still need to check, so plain try/finally is the cautious choice here. Closing bw already closes fw, and a second close on the FileWriter should be harmless. A test should make the write fail and check that the file handle is closed afterwards.